Login parsing crashes when the server's admin login response leaves out the OAClasses or WebClasses section. It also crashes when a class entry is missing its ID or name. Such responses are possible, so the login should go through. Missing sections should count as an empty class list, and incomplete class entries should be skipped rather than cause a NullPointerException.

Right now `LoginParser` fetches `admin.element("OAClasses")` and calls `elementIterator()` on the result straight away. If the element is absent, `element()` returns null and that call throws. The same happens for `WebClasses`. Inside both loops, the guard that checks `ClassID`, `ClassName` and `ClassType` is too loose. For OA classes it joins the three checks with `||`, so one present child is enough, but the body then calls `getText()` on all of them. For web classes, `ClassID` or `ClassName` combined with `ClassType` passes, even though both are dereferenced. So a partial entry gets through and throws.

The fix is to fall back to an empty iterator when the section is null, and to change the guard to `&&` so all three children have to exist. Returning early or skipping the section would be wrong, because `saveOaClassList` still needs to run with an empty list. It probably clears stale data, but that needs checking. The web-class branch has more code after the guard, and anything it dereferences further down may need the same check. Tests should cover a response with no OAClasses, one with no WebClasses, and entries each missing exactly one of the three children. Each of those should be skipped without an exception.